Scrolling dialogs can hide content. A list dialog whose lines fit the box's full height, but not the area inside its padding, never becomes scrollable, so its last items cannot be shown when they are selected. In text boxes that do scroll, the line count ignores the room the arrows take, so with a little spare height the last visible line is drawn over the down arrow. The box should scroll whenever its lines do not fit the usable text area. Every line should stay reachable, and no text should overlap the arrows.

Today the dialog turns scrollable when `lines.size() * lineHeight + 2 * lineGap` exceeds `this.height`. That test uses the whole box height rather than `bottomStart`, the usable text area left after padding, and it counts the gap only twice instead of once per line. A list sized close to `maxHeight` therefore never scrolls, even though `visibleLines` (computed as `bottomStart / (lineHeight + lineGap)`) is smaller than the number of lines. The fix is to compare `lines.size() * (lineHeight + lineGap)` against `bottomStart`, the same measure `visibleLines` uses.

The second bug is the order of steps. Once the box is scrollable, the arrow height is taken off `bottomStart`, and off it twice when `renderExtras` is false, and `textTop` moves down. But this happens after `visibleLines` and `maxOffset` are already worked out. The offset clamp then allows one line too many, and that line lands on the down arrow. I want the arrow adjustment done at the start of the scrollable branch, with `visibleLines` recomputed from the reduced `bottomStart` before `maxOffset` is set. Simply shrinking the initial test instead would not help, because the layout itself still has to know the smaller area. Arrow drawing positions do not depend on these values, so moving the adjustment earlier is harmless.

Tests should cover a list of `maxHeight / lineHeight` items where pressing down to the last item still shows the selection colour. They should also cover a text box one pixel taller than ten lines plus padding, scrolled to the end, where no black pixel is drawn in the strip from the down arrow to the bottom.